In the list fragment base class, reloading when the empty view is showing and closing open swipe items on car lists do not act on the adapter the list is actually using. Both should work on the list's live adapter, so the empty state refreshes and open swipe rows close as users expect.

Right now `reloadIfEmpty` and `refreshSwipeItems` call `createAdapter()` each time they need an adapter, sometimes two or three times in one statement. `createAdapter()` is abstract, and as a factory it probably builds a fresh instance on each call. If so, `notifyDataChanged()` and `closeSwipe()` land on throwaway adapters that are not attached to the list. The visible list never refreshes and swiped rows stay open. Subclasses may also pay for construction work, or run side effects, on every call.

The base class already keeps an `adapter` field, so I'll read that field in both methods instead of calling the factory. The null check stays, since the field could still be unset if these run before the adapter is created. That is probably before view setup, and I'd check the lifecycle to confirm. I'll also check that nothing else in the class calls `createAdapter()` outside initialisation. A test should show that `closeSwipe()` runs on the attached `CarListAdapter`, that `notifyDataChanged()` runs only while `emptyView` is visible, and that `createAdapter()` is not called again.